Composable functions in this screens file register their restart block by writing straight into a public field on the `ScopeUpdateScope` returned from `composer.endRestartGroup()`. The field isn't even named the same way everywhere: `updateBlock` here, `updater` elsewhere, while some screens already call `updateScope(...)`. The scope never sees the registration happen. Every restart registration should go through the scope's own `updateScope` method. Restart callbacks should be recorded one way across the project, and recomposition should replay each composable with exactly the arguments and flags it captures today.

Each composable here ends the same way. It calls `composer.endRestartGroup()` and checks the returned `ScopeUpdateScope` for null. If it isn't null, it assigns a freshly built block object to the scope's `updateBlock` field. The blocks are `ComposableLambda2`, `ComposeCall`, `ProvidedLambda`, `ContentLambda`, `ContentLambda1`, `PageIndicatorBlock`, `ThumbnailLambda`, `EmptyShowcaseLambda` and `VariantLambda`. Each one captures whatever that function needs to run itself again. Usually that is the original `changed` value, and sometimes a resolved owner or default, as the comments note.

The trouble is that this is a bare field write on an object the runtime owns. Across the project the same idea is spelled at least three ways. This file uses `updateBlock`, another file assigns an `updater` field, and the news screen already calls `updateScope(new ...)`. That split means the scope's registration contract isn't really defined, and nothing in the scope can react when a block is registered. Field writes also tie callers to the scope's internal layout. The class probably wants to hide or rename that storage, and every direct write would break when it does.

The news screen already shows the path forward: call `updateScope(block)` and let the scope store it. I'm going with that method rather than normalising everyone onto one field name. Choosing a field would keep the coupling and would only pick a winner among `updateBlock` and `updater`. The change at each site is mechanical. The null check stays, the block construction stays byte-for-byte the same, and only the assignment becomes a method call. I won't touch what the blocks capture. Several comments state on purpose that the restart reuses the caller's original flags, not widened or computed ones, or that it reuses the resolved owner. Those semantics have to survive exactly.

One edge case needs care: the page indicator's early-exit branch when `pageCount <= 0`. It ends the restart group, registers `PageIndicatorBlock` with discriminator `(byte) 0`, and returns inside the null check. It also returns outside that check. Converting this branch must keep the `return` after the registration. Otherwise the normal path would run too, and a second `endRestartGroup` would be attempted. The normal path registers its own block with `(byte) 1` through `endRestartGroup2`, and that one converts the same way. The multi-line constructions for `boards`/`goodsByStickerId`, `showcaseState`, `homePalette`/`action` and `pageState`/`webSettings` just need their closing parenthesis moved so the whole `new ...(...)` is the method argument.

This isn't confined to one file. The same rewrite applies in the image helpers, the general compose utilities, the carousel renderer and the badge composables. That includes the `updater` spelling, so no caller keeps a direct field write once the scope's storage stops being public. I still need to check whether `ScopeUpdateScope` itself requires a matching adjustment, and whether `updateScope` keeps a single block or has replace-versus-append semantics that matter when a scope is reused.

For tests, the key property is that recomposing a restartable composable invokes the registered block, and that the block calls the function again with the captured arguments and the original `changed` value. The page indicator needs explicit coverage of both the `pageCount <= 0` early-exit path and the normal path, each with its registered block. A case where `endRestartGroup()` returns null should register nothing and not throw. For the functions whose comments say they reuse a resolved owner or companion modifier, a test should confirm the restart sees that resolved value and not the caller's original argument.